The change-password binding does not line up with its parent binding class. It reads and writes the old- and new-password observable fields under names that do not match the fields the parent declares. So the setters, the two-way edit listeners and the rebinding logic are not working against the parent's state, and the screen cannot be relied on to build or to behave. I want this binding to store and read both password fields through the parent's own fields. Typing into either box should update the right field, and the submit button should still react to both.

Today ChangePasswordBinding is built around two fields, oldPassword and newPassword. setOldPassword registers the incoming ObservableField at slot 0 and stores it in this.oldPassword. setNewPassword does the same at slot 1 with this.newPassword. Each setter then raises its dirty bit, 0x1 or 0x2. The two InverseBindingListeners read the edited text from firstEditText or secondEditText and push it into whichever field is current at that moment. executeBindings snapshots both fields into locals and reads their values under the 0x7 and 0x6 masks to decide what to show and whether the button is enabled. The logic itself is reasonable. The names are the problem.

The class extends PassChangeBinding, and that parent is probably where the two variables are meant to live. Some other bindings in this package declare their variables with an m prefix, ChangeGuitarModelBinding's mGuitarModel for example. So I expect the parent's fields here are mOldPassword and mNewPassword, and I still need to confirm that in PassChangeBinding. If the subclass names oldPassword and newPassword, it either fails to compile or writes to fields nobody else reads. In either case the state that other code sees through the parent never gets the value.

The fix I want is to point every reference at mOldPassword and mNewPassword: the two listeners, the two setters, and the snapshot in executeBindings. The alternative the code invites is to add new oldPassword/newPassword fields in the subclass. That would compile, but it would duplicate state and leave the parent's fields permanently null. Renaming the parent's fields to suit this subclass would be wrong too, because other subclasses or callers probably depend on the current names. For consistency I also rename the unused first parameter of onFirstFieldChanged and onSecondFieldChanged, and the locals in executeBindings. A local mOldPassword shadowing the field is fine, because the right-hand side qualifies the field with this. The derived locals oldPasswordGet and newPasswordGet keep their names, since they hold strings and not fields. I update the comments that name the write targets so they stay accurate.

The edge cases don't change with the rename, and I want to keep them intact. The listeners still read the field at edit time, so a field swapped in later by setOldPassword receives later edits. With no field set, the edit is dropped rather than stored. In executeBindings a null field still yields null text. The new password is still only re-read under the 0x10 flag, once the old one is known to be non-empty. Registration still happens before the assignment in each setter. Slot 0 must keep matching case 0 in onFieldChange and bit 0x1, and slot 1 must keep matching bit 0x2.

Other bindings in the package are being aligned to their own parents' field names at the same time. I should check that every reference in each of those files is renamed consistently, including the listener locals. A local initialised from a field of the same name without the this qualifier would read itself, not the field, and not compile.

A test should pin down the following. After setOldPassword and setNewPassword, typing into each box updates the matching ObservableField, and the parent's field getters return the same instances. Calling either setter with null and then editing leaves nothing stored. Swapping in a new field routes later edits to it. Changing either field's value re-evaluates the button's enabled state.